The goods source detail screen no longer lines up with the rest of the app. The detail response now arrives as a different order model, and the session, preference, parsing and price-formatting helpers it calls have been renamed or reshaped elsewhere, so this screen falls out of step. Bring it back in line. It should read the order from the current response model and use the same role and login checks as the other screens. It should behave as before: the contract entry shows and hides as it does now, role-based receive and driver-picking still work, and the per-car fee still shows.

This activity still casts the detail response to `GoodsSourceInfo2` and pulls its nested `OrderInfoBean`, `OrderSendInfoBean` and `OrderArriveInfoBean` from it. It decides what the user may do by calling `UserSession.getUserType`. Type 2 receives goods directly, while types 3 and 4 open `ChooseTheDriverActivity` with multiple selection allowed. It reads `is_allow_receive` through `PreferenceStore.getString` and gates the contract dialog on `UserSession.isLogin`. The other screens changing alongside it already use `getRoleType`, `hasRefreshToken` and `getString2`, so this one has to follow or it diverges.

The model swap is the part that needs care. The response is now treated as `GetDetailByDetailCodeInfo1.MainOrderBean`, which exposes the same nested order, send and arrive beans. Some field types differ, though. `getIsMatchmaking` hands back something I have to parse now, so I run it through `SafeParser.parseIntOrDefault` with 0 as the default. A missing or malformed value then counts as "not matchmaking" and does not crash. That keeps the existing rule intact. This branch can only make `tvIntoContract` visible and never hides what `initValues` already showed, and the click handler still checks `isMatchmaking == 1 || "1".equals(isAllowReceive)`.

The per-car fee changes shape too. Before, both the total fee and the car count were strings parsed with `SafeParser.toDouble` and `SafeParser.toInt`, with fallbacks of 0.0 and 1. On the new model `getCoalNumber` is probably numeric already, so only the fee needs parsing, through `parseDoubleOrDefault` with 0.0. The quotient goes to `PriceFormatter.formatDecimal`. I update the comment so it no longer claims a fallback of 1 for the count. One thing still needs a look: what `getCoalNumber` returns when the count is absent or zero. The old fallback of 1 no longer guards the divisor, so I should check what the model guarantees before trusting the result. The whole step is still skipped when `getAllFee` is empty.

The role checks switch from `getUserType` to `getRoleType` wherever they appear. That covers both branches of the receive button and the `initValues` visibility test for types 2, 3 and 4. The numbers and the branch structure stay the same. The login gate on `tv_order_into_contract` becomes `hasRefreshToken`, matching `UserCenterActivity` and `GoodsSourceFragment`, so logged-out users still land on the login screen. The diagnostic log in `initValues` moves to `getStoredValue(context, "user_code")` and the context-free `getUserName()`, since the old accessors are going away.

I choose to adapt this screen rather than keep shims for the old names or old model. The response handler in the rest of the app already produces the new bean. Reintroducing `GoodsSourceInfo2` just for this screen would mean two models for one payload. The renamed helpers are shared, and other callers such as the user centre, the login pre-fill and the order info screen are moving in the same step, so the old method names can go. I still need to confirm that nothing else in the project imports `GoodsSourceInfo2` or the old `UserSession`, `SafeParser` and `PriceFormatter` methods.

A test should pin down several things. Case 100 from the detail request fills the views from a `MainOrderBean` and switches the load state to success. An `isMatchmaking` value of "1" shows the contract entry, and null or garbage leaves it as `initValues` set it. The per-car fee for a fee of "3000" over five cars formats as 600, and an empty fee leaves the view untouched. Role 2 calls `receiveGoods`, roles 3 and 4 start the driver picker with `isSupportMultiple` set, and a user without a refresh token is sent to login instead of seeing the contract dialog.